CategoryService talks to the event bus through an unclear type, c_2, and calls like d(this) and b(event), so nobody reading it can tell which bus library it uses or what those calls do. The wanted outcome: the service uses the EventBus API by its readable names (register and post), the same as the neighbouring handlers, so the code is clear and maintainable.

Right now CategoryService keeps a c_2 bus and calls bus.d(this) in the constructor, which registers it as a subscriber. Each callback then calls bus.b(...) to post CategoryError or CategoryLoaded. The callback logic is sound: only status 200 yields CategoryLoaded, any other code becomes CategoryError with that code, and onFailure posts a CategoryError without a code. Those names map onto EventBus's register and post, and the clients obtain the bus through the static f.a.a.c_2.b(), which is EventBus.getDefault(). So I switch the field and constructor parameter to EventBus and call register and post. The control flow and the 200-only rule stay exactly as they are.

This fits a wider sweep. CouponService, FaqHandler, SearchHandler, ServiceHandler and the clients that build the diet and medicine-alert controllers (DietClient, MedicineAlertClient) move to the same names, so the constructor signature matches what callers now pass. A test should build the service with a real or mocked EventBus and check three things. It must register itself, post CategoryLoaded only for 200, and post CategoryError carrying the code for others such as 204, plus a code-less error on failure.